SocketSource takes a holder object, `tr5`, and reads the socket and the shared close flags out of its untyped fields `n` and `o` by casting. Its timeout comes from an unclear class, `hz5`. Nobody can see what the source needs or how a timeout behaves. The source should take the socket and the shared close-bit counter directly. The timeout behaviour should be clear at this point: a read that times out closes the socket and fails with a SocketTimeoutException, as Okio does. This makes the class readable and testable on its own.

Today SocketSource keeps a `tr5` socketHolder. The constructor casts `socketHolder.n` to Socket to get the input stream and builds `new hz5(socket)` as its AsyncTimeout. close() casts `socketHolder.o` to AtomicInteger for the close flags. Per the existing comment, bit 2 marks the input side and the socket is closed once the flags reach 3. toString() casts `n` again. The holder tells a reader nothing, and the casts hide what the source depends on.

I'll replace the holder with two final fields: the Socket and an AtomicInteger closeBits. I'll document it as shared with the sink, with 1 for the output side and 2 for the input side. The constructor takes both values directly. close() reads them from the fields, and the rest of its logic stays as it is, so shutdown order and the reach-3 rule do not change. For the timeout I'll write a nested AsyncTimeout subclass instead of keeping `hz5`. Its newTimeoutException returns a SocketTimeoutException("timeout") with any cause attached. Its timedOut closes the socket and logs failures at WARNING under "okio.Okio", rather than rethrowing them on the watchdog thread. That matches Okio's own socket timeout, which is the behaviour callers probably expect.

Every caller that builds SocketSource from a `tr5` must change. The matching sink must get the same AtomicInteger instance, or the close count never reaches 3 and the socket is never closed. I still need to check the sink's constructor and wherever `tr5` is made. Nothing in these lines shows whether `hz5` has other users, so I'll leave it for now.

Tests should pair a source and a sink on one socket with a shared counter. Closing both should close the socket; closing only the source should not. A read that exceeds the timeout should throw SocketTimeoutException and leave the socket closed. toString should give "source(" plus the socket.